The start-screen run in the test sources does not start the app the way Android does. It launches a splash class that is hard-coded into the run, and it never starts the content providers that the manifest declares. It also stops looking before the privacy icon's 2 seconds have passed. Only the latest dialog is printed, and the picture written to target/start-screen.png leaves out every dialog. I want the run to start the app as the launcher would, wait long enough for the start-up prompts to appear, and then print and draw everything on screen, dialogs included. The picture should match what a user actually sees.

Today `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package and resolves its component. Then it ignores that component and calls `Robolectric.buildActivity(SplashActivity.class, launch)`. The name it prints comes from the resolved intent, but the activity it runs is whatever the run hard-codes, and the two could disagree without anyone noticing. It idles 3 seconds and takes the next started activity. It builds that activity from the intent's class name and then only calls `idle()`. Anything the screen schedules for later never runs, such as the privacy icon that appears after 2 seconds. After that it prints the decor view and at most `ShadowDialog.getLatestDialog()`, and it draws only the activity's decor into the bitmap.

Nothing in this setup creates the manifest's content providers, yet a real process starts them before any activity. Any library that initialises itself in a provider sees a different world in this run than on a device. So I start by reading the package with `PackageManager.GET_PROVIDERS` and calling `Robolectric.setupContentProvider` for each entry, using its class name and authority. The providers then come from the manifest rather than from a list kept in this file. If a manifest ever declares no providers, I still need to check whether the `providers` array comes back null.

For the launch itself I use `getLaunchIntentForPackage` instead of assembling the intent by hand. That is what the launcher relies on, and it already carries the component. Both the splash and the next screen then need the same step, turning an intent's component into an `Activity` subclass, so I pull that into one small helper. That also removes the hard-coded splash class.

After the second screen is set up, I idle for 2 seconds instead of calling `idle()`. That lets the privacy icon's delay pass, which matches the wait the float-popup tests use before they look for the icon. Dialogs can stack at start-up, for example a policy prompt over another prompt. So rather than the latest one, I walk `ShadowDialog.getShownDialogs()` and skip any that are no longer showing. For each remaining dialog I print its tree and draw its decor onto the same canvas. I translate by half the size difference so the dialog sits centred over the screen, which is roughly where its window gravity puts it, and I save and restore the canvas around each one. The window dim is not reproduced, and I accept that for a picture meant for reading.

This only looks right if a dialog's decor has a real width. The popup dialog currently inflates its layout with a null parent, which loses the layout's own width. It needs to inflate against a parent and pass the layout params to `setContentView`, stretching to match the parent only when it should fill the width. The float-popup test should pin that the policy dialog's decor is 280 wide and that its text is not cut short. Since the main screen now leaves an icon with pending messages behind, `MainActivity` should release it in `onDestroy`. A test can destroy the screen, idle past the delays and check that the icon keeps its 40 width, which shows no later message resized it.

This run is a tool, not an assertion, so what matters is its output. It should print the component that the package manager gave and the screen that opened, list each showing dialog, and write a PNG in which those dialogs are drawn over the screen.